Screens that pick their theme at startup, such as the saved news screen, the news source screen and the feedback screen, read the dark-theme preference through a query that is being retired in favour of the night-mode getter. They should follow the night-mode setting consistently, so every screen agrees with the user's chosen appearance.

In SavedNewsActivity, prefs.isDarkMode() is checked twice. The first check decides between DarkActionBarTheme and AppActionBarTheme before super.onCreate. The second, after the views are found, picks the dark or light search view background to match that theme. NewsSourceActivity and FeedbackActivity use the same theme check. I want all of these to read prefs.getNightMode() instead, so the appearance comes from one preference. That getter probably returns a boolean, because it sits directly in the if condition. I still need to check that it stands for the same user setting that isDarkMode() read. Otherwise switching over could flip the theme for existing users.

Both checks in SavedNewsActivity have to move together. If only one moves, the search background can stop matching the theme. I also need to find any other callers of isDarkMode() in the project before retiring it. A test should pin down that with night mode on, each screen applies DarkActionBarTheme, and the saved news search field gets the dark background. With night mode off, each screen should get AppActionBarTheme, and the search field the light background.